When the tick task hands on a chunk it kept because it lay ahead of the chunk-range center, the test only checks that the same raw bytes come back out of the channel. It never checks that the chunk is translated. A kept chunk should be treated like one that has just arrived: read as a LEVEL_CHUNK, with its sections then requested from the server. The test should prove this, and should build its connection the same way the other translator tests do, so it exercises the real pipeline.

The test builds its connection by hand. It creates an EmbeddedChannel and a UserConnection, adds a BedrockProtocol to the pipeline and sets the state to PLAY. It then keeps a six-byte buffer starting with 58, moves the load range to 4 4 with radius 2, ticks, and asserts that readInbound returns the identical bytes. That passes as long as the bytes reach the channel's inbound side unchanged. It says nothing about whether the translator ever sees them. Untranslated Bedrock bytes reaching the Java side is the failure I care about, and a byte-for-byte comparison would probably reward it. The payload is also not a real level chunk, so no translation could act on it anyway.

I want the test to follow the chunk through translation. The setup should come from a shared test session that provides the channel and user already wired the way the other protocol tests use them, instead of repeating the pipeline setup here. The kept payload becomes a LEVEL_CHUNK for column 5 5 that asks for its sections on request. The observable effect of translating it is then a SUB_CHUNK_REQUEST going back to the server. So I read outbound, not inbound, and assert that the first VarInt is ServerboundBedrockPackets.SUB_CHUNK_REQUEST's id. I deliberately do not compare whole buffers: the exact request layout belongs to the chunk translator, not to the tick task.

The first case still matters. With the range unchanged, a second tick must produce nothing, and that check now looks at readOutbound instead of readInbound. Otherwise a premature hand-on could slip past unnoticed. Related behaviour should probably be covered alongside: packets that no handler takes should be dropped in both directions, not passed through. A clientbound ANIMATE shares its id with the Java keep-alive, and an unhandled packet with that id could otherwise be mistaken for one. That belongs in the protocol test, not here.

Beyond the test, the tick task itself probably needs a look. It may currently push the kept buffer straight onto the channel's inbound side, and it needs to feed it through the user's clientbound transform instead. The imports for State, ByteBufUtil, BedrockProtocol and assertArrayEquals become unused in this test and should go.